VidsRepository no longer builds against CoroutinesAsyncTask, which now takes three type parameters (params, progress, result). The tag lookup it relies on in onPreExecute also no longer resolves. The video-list repository needs to compile and run again, like the other repositories being brought in line.

VidsRepository currently extends CoroutinesAsyncTask<Void, VidsResponse>, a two-argument form that the base class no longer accepts. The other repositories now declare params, progress and result, for example <Void, Void, PredCurrentResponse>. I am inserting a Void progress slot so the result type stays VidsResponse. That means doInBackground and onPostExecute can keep their typed signatures and need no casts. Some repositories use Void?; PredCurrentRepository keeps plain Void, so I do the same, since my overrides should already match that.

In onPreExecute, RetrofitTags.findTag is gone and is replaced by fromTag with the same (tag, cacheApplied) arguments. I still need to confirm in RetrofitTags that fromTag resolves the same entry. Ordering matters here: _type has to be set before prependTag runs, because prependTag builds the URL prefix from it. A test should check that urlParam ends up prefixed with the resolved tag, and that the callback gets null on failure.